The helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what it does: concatenating and joining strings, building labeled values, and combining hashes. It should get a descriptive name, and every caller, including `ThemeUtil`, should use it, so the code reads clearly.

`StringUtils2` is a final utility class with a private constructor. Its own doc comment calls it string building and hashing helpers. It offers `concat`, `join`, `appendAll`, `labeledValue`, `combineHash`, `hashWith` and `mixHash`. The "2" suffix is unclear and hides what the class is for. Callers such as `ThemeUtil.getThemePackageName`, which builds the default theme from the package name plus "androidL", read poorly because of it. I'm renaming the class to `ConcatHelpers`, since concatenation is its main use. I'm not splitting the hash helpers out into their own class, because that would spread the change further for little gain.

The rename is purely mechanical. Method signatures and behaviour stay the same, so the `defaultTheme` value and every hashCode result are unchanged. Each import and qualified call across the project has to move together, including the wallpaper, autotest, theme store and compat classes. I still need to search for any remaining references. A clean compile is the main check. Existing hashCode and toString tests should pass unchanged.